The list screens implement the list scroll callback under a different name in almost every activity. One screen has onLoadMoreRequested, another onPullToRefresh, another onReachBottom. The same goes for the "more pages" check and the refresh-finished call. The callbacks should be named the same everywhere, so that every screen matches the list view's single listener contract and compiles against it.

In this activity the screen overrides onScrollChanged, onLoadMoreRequested(view, hasCancel) and hasMoreData. When the doctor list arrives it calls listView.onLoadComplete(). Other screens use yet other names for the same hooks: onListEnd, onLoadMore, onReachBottom, isLoadMoreEnabled, finishLoading. Probably the list view's listener interface is being settled on one set of names: onScroll, onScrollEnd, canLoadMore, onScrollStateChanged and onRefreshComplete. So every implementer has to be renamed together, or its @Override annotations stop compiling.

Here I only rename the methods. I keep the bodies the same. A pull refresh (hasCancel true) still reloads the whole list, and canLoadMore still returns false because there is no paging. The setup of every expanded group after a reload stays as it is. I could add a thin adapter that maps the old names to the new ones, but that keeps the inconsistency alive. I still need to check that CustomExpandableListView and ListScrollListener declare exactly these signatures, and that the other files are swept. A compile of the whole module is the real test. Pull-to-refresh behaviour on this screen should be checked by hand to make sure it still ends the refresh spinner.